The SAX handlers build up text values across characters() calls, and each one repeats the same inline "null becomes empty string, then append" expression. The expression is noisy and easy to get subtly wrong. I want the handlers to read clearly, using a shared helper, with parsing results unchanged.

Today characters() in AddAdditionalServiceHandler appends each chunk to resultCode or resultText, depending on which flag is set. Before appending, it turns a null field into an empty string with a ternary. SAX can split one element's text across several characters() calls, so this accumulation has to stay. GuestHandler uses the same pattern for status and for the guest's registration code, room number and name. There the ternary calls the getter twice, which makes the lines very long. Pulling the null check into StringUtils.emptyIfNull from si.quasara.common.util removes the duplication without changing behaviour. I would not add a private helper in each handler, because the shared utility keeps them consistent.

I still need to check that emptyIfNull exists in that class and returns "" for null and the input otherwise. If it does, the result stays exactly as before. A test should pin down that a resultCode or resultText delivered in several chunks comes out concatenated. It should also check that a field with no text events stays null.